The helper in ShopOrderFragment that turns an order-history item into a shop item for re-ordering is untidy. It creates a throwaway ItemsResponse object that is never used. Its local variable, itemItem, says nothing about what it holds. The helper should read clearly and drop the dead allocation, with no change in behaviour for re-ordering past items.

Right now getItemResponse starts with a bare new ItemsResponse() whose result is discarded. Then it builds an ItemsResponse.Item named itemItem. It copies id, title, price, currency, description and photos from the OrderHistoryItem.Item, sets type "1", sets an empty update string, allow_order 1 and an empty Param array, and returns the result. The discarded allocation is pure noise, probably left over from an earlier version. The nested Item class is static, since it's built with new ItemsResponse.Item(), so no enclosing instance is needed.

I'll remove the stray allocation and rename the local to cartItem, because the object exists to be placed in the cart. I'll keep the setters and their values exactly as they are, including the id built by string concatenation and the crowded line holding three setters, so the output stays identical. Nothing outside the method needs to change. A test should check that every field of the returned item is the same as before, especially the empty params and allow_order 1.